The merchant admin flows have gaps in their tests. Nothing checks that the phone and Instagram icons on the merchant edit screen open the dialer and the profile, or that an Instagram handle entered there is saved with the contacts. Nothing confirms that only a merchant's admins can edit, delete, top up or gift, while employees are refused but can still keep their link alive. Nothing checks that the pro feed's merchant stats update after a purchase at the till. These rules are easy to break without anyone noticing, so each needs a test that fails when it stops holding.

The edit-screen test in MerchantAdminTest opens an existing merchant and checks that the English name reads "Tea Room" and the cash back reads "5". It then edits the fields, saves, and inspects the stored merchant: currency "euro", requestRN true, the email in contacts, and an empty phone. The contact icons are never pressed, so the dial and Instagram actions have no coverage. Instagram is also not among the saved contacts the test checks.

I'll add the icon checks at the point where the screen has just loaded, before any edits. There the phone still holds the merchant's stored number, +12025551199. Pressing ic_phone should start an ACTION_DIAL intent whose data is that number as a tel URI. For Instagram I type "@tearoom" into ed_instagram and press its icon. I expect the profile page for "tearoom", with the at sign dropped. Robolectric's next started activity is enough to read both intents, so no intent mocking is needed. After saving I'll assert that contacts.instagram holds "@tearoom" exactly as typed. The screen strips the at sign only when it opens the link, and the stored value keeps what the user entered.

The larger gap is the role rule on the server side. I'll write a new test that uses real signed-in apps through OtherApp, not stubs, because the permission decision belongs to the backend. An owner signs in as "pro" and creates "Rule Shop" with cashBackRate 1000. The owner adds a second pro user as an employee. A club client signs in, and the owner records a 5000 purchase for that client to get a session id. The employee then sends well-formed requests and should get 403 for each: PATCH of the merchant, DELETE, a robokassa top-up request with outSumm 100, and a gift of 100 on the session. Keepalive should still return 204 for the employee. Because the employee's amounts are valid, a 403 can only come from the role check. The owner's zero outSumm and zero gift should return 400, and a PATCH of "/merchant/none" should return 404.

The test also has to show that PATCH is partial. Sending only cashBackRate 900 should return 900 with the name still "Rule Shop". For the counters, the owner's merchant-wide yearly client balance cache should hold one entry, from the purchase. The employee's operator cache, filtered by day and their own ID, should be empty, since the owner made that purchase and not the employee. The employee should get 403 on the merchant-wide cache. Last, the owner deletes the merchant with 204. A GET afterwards should return 404, and the employee's keepalive should then also return 404. That checks that deleting the merchant removes the employee's link.

Recording a purchase is already done by the static helper accumulate, which opens a session by phone and posts to balance/accumulate. MerchantsFeedTest needs the same step to check that the feed stats follow a till purchase. I'd rather not copy the helper there, so I'll make accumulate public and call it across packages. That test records a 10000 purchase at a 3% rate. It leaves the feed and comes back, then waits for a line with Tools.getSumm(300, "euro") followed by " (1)".

Existing callers of accumulate keep the same signature and only gain wider visibility, so nothing else has to change for them. The new assertions pin down these points: the dial intent's action and data, the Instagram link with the at sign stripped while the saved value keeps it, 403 for every admin-only action alongside a working keepalive, 400 for zero amounts, partial PATCH, counters split by operator, and 404 on the GET and the employee's keepalive once the merchant is deleted.